The transfer submit step reads the payer's signed account four separate times, once each for accountNo, branchName, openBranch and registMedium. Every read does the same lookup, AccountStore.getSignedAccounts().get(CodeTables.count), and repeats the same cast. This makes the request parameters hard to read. It also leaves room for the payer fields to drift apart if the lookup changes later. The payer details should come from one account record that is resolved once per submit, and the request sent to the server should stay the same.

Right now TransferSubmitListener builds the iosExternalTransferSubmit.do parameters in stages. It adds payAccount early. It then adds the urgent and channel flags and customerName. After that it adds accountOpenBankName and accountOpenBank, then payUse and payRem, and finally registMedium. Each of the four payer fields repeats the full expression that casts AccountStore.getSignedAccounts().get(CodeTables.count) to a Map and reads one key. The comment above these lines already says they all belong to the account at CodeTables.count, which AdPageChangeListener sets. The repeated expression hides that fact, and it makes each line long.

I plan to resolve the entry once into a local Map called payer, just before payAccount is added, and read all four keys from it. Building the request does not change CodeTables.count, so the result should be the same. No behaviour changes. If the lookup returns null, or the index is out of range, the failure still happens while payAccount is added, as it does now: an out-of-range index fails at the lookup, and a null entry fails at payer.get("accountNo"). In both cases it happens before any request is sent, so this is acceptable. I am keeping the raw Map cast and not adding a typed accessor to AccountStore. The other callers use the raw map too, and a wider refactor is not what this task asks for.

InquirySubmitListener copies the same payer fields into its bundle using the same repeated lookup. I will apply the same pattern there so the two steps stay consistent. A test should check that payAccount, accountOpenBankName, accountOpenBank and registMedium all come from the account at CodeTables.count. It should cover a non-zero index and confirm that the values are unchanged from today's behaviour.